The event editor class has only a top-level entry point, and that entry point still throws "not written yet". There are no separate callable pieces for the timing section or the schedule toggles. Callers and other editor screens need those pieces to exist so the code compiles and the structure is in place, even before the bodies are written.

Right now EventEditorKt2 declares renderEventEditor, and that method only throws an IllegalStateException. The editor form probably falls into distinct areas: the timing fields and the schedule-related toggles. Both take the same inputs: the NewInnerEventFormState, the EventSeries it belongs to, a Mapper for updates, and the Composer plus a changed-flags int. I'm adding renderTimingSection and renderScheduleToggles as public static members with that signature. Each throws an IllegalStateException naming itself, which matches the placeholder convention the class already follows. Other classes in the project are getting similar stubs at the same time, such as ScreenContent.render and AlarmEditorScreens.AppliesToSection.

I'm not putting the timing and toggle logic inline in renderEventEditor. Separate methods let callers reference them now, and the bodies can be filled in one at a time later. The parameter names stay generic (p0 to p4) for now. I still need to check that any call sites pass arguments in this order. Until real bodies exist, the only thing a test can pin down is that each method throws with its own "not written yet" message.